The BookmarkItem constructor that takes a mask, and the static copy helper, have parameter names that do not say what they are. The two booleans are called zero and justGiveMe, and the source item is called bi. Anyone reading or calling these methods cannot tell which boolean is archived and which is starred without working through the mask logic. The parameter names should match the fields they feed: archived, starred and item. Behaviour must not change.

Right now the masked constructor takes (url, title, addedAt, tags, zero, justGiveMe, folder, mask). By position, zero becomes archived and is forced to false when bit 16 is set, and justGiveMe becomes starred and is forced to false when bit 32 is set. The Javadoc already speaks of "archived" and "starred", so the only problem is that the names and the docs disagree. copy has the same issue. It names the source item bi and reuses zero and justGiveMe for the replacement values. When bits 16, 32 and 64 are set, it keeps item.archived, item.starred and item.folder.

I'll rename the parameters to archived, starred and item. I'll keep their order and types exactly as they are, so every call site still compiles and binds the same way. Renaming Java parameters changes no behaviour and does not affect callers.

One thing to watch in copy: once the parameter is called archived, the field has to stay qualified as item.archived and not be read bare, and the same goes for starred and folder. The mask tests must remain exactly (mask & 16), (mask & 32) and (mask & 64), and the checkNotNullParameter call on the url has to move over to item.url. The parser's toNetscapeEntry gets a matching rename from liens to link, so this is part of a wider naming cleanup. The existing tests are enough, since nothing changes at runtime. Still, a quick test would help: copy with mask 0 takes archived, starred and folder from the arguments, and with mask 16|32|64 it keeps the original item's values.